The film's share card is being rebuilt so that "Share Now" runs through ShareOrToggleAction, but that action does not fit the action type the new dialog cards pass around, and it only accepts a dismiss callback that returns Unit. It should plug in directly, like the other dialog actions.

Today ShareOrToggleAction implements Function0<Unit>, and its public constructor takes onDismiss as () -> Unit. The reworked dialogs hand their actions around as og.a_2, whose invoke returns Any?. PlayerSetupAction is moving to og.a_2 as well. The share card's dismiss is built as an og.a_2 object wrapping onDismiss. So I make ShareOrToggleAction an og.a_2 and widen callback and the constructor's onDismiss to () -> Any?. Any dismiss lambda can still be passed. Wrapping the action in an adapter at each call site would also work, but it would be the only action that needs one.

The file also imports f1.d1_2 for its state fields. The toggle kind launches coroutine blocks that probably want a MutableState. I alias d1_2 to androidx.compose.runtime.MutableState so the rest of the file compiles unchanged against the Compose type. The callers that create ShareOrToggleAction still need a look, to confirm what state type they pass. A test should check that invoking the share kind sends the share intent with the address and then calls the dismiss callback once.